The payments feature still expects its banking service as `OnlineBankingApi` from the old `account` package. The rest of the app now provides and consumes the Privat24 banking service as `app.account.Privat24Api`. Because of this, the payments storage provider and its generated factory ask for a binding that no longer lines up with what the rest of the graph supplies. The payments wiring should request the same banking service type everywhere, so the dependency graph resolves and payments storage can be built again.

Right now `PaymentsModule_ProvidePaymentsStorageFactory` keeps a `Provider<OnlineBankingApi>` named `bankingServiceProvider`. It takes that provider in its constructor and in `create`. It then passes an `OnlineBankingApi` into the static `providePaymentsStorage`, which calls `PaymentsModule.providePaymentsStorage` and wraps the result in `Preconditions.checkNotNull`. The module method itself is moving to take `Privat24Api`. `PaymentsViewModel_Factory` and the new-payment-by-requisites view models are also moving from `OnlineBankingApi`/`BankingApi` to `Privat24Api`. If this factory still names `OnlineBankingApi`, it no longer matches the module signature it calls and won't compile.

The fix is to change the type everywhere this factory mentions it: the import, the field, both constructor and `create` parameters, and the static method argument. Field and parameter names stay as they are. The order of the other dependencies (`Company`, `SessionData`, `CompanySession`) stays the same, and so do the null-check message and the forwarding behaviour. I could instead keep `OnlineBankingApi` and adapt it inside the module. But the rest of the payments package already settles on `Privat24Api`, and two names for one service would only cause confusion. This file follows the Dagger factory shape, so it has to match the module signature exactly.

Other places still need a look. Any component or other module that still binds `OnlineBankingApi` has to provide `Privat24Api` now, or the graph will fail to resolve. `PaymentsInteractor` must accept `Privat24Api` in its constructor, since the module passes it straight through. A useful test builds the factory with a stub `Privat24Api` provider and checks two things: `get()` returns a non-null `PaymentsApi` from the module, and a null return still fails with the existing message.